The email technical-support bottom sheet still takes a custom `NoticeQueue` for its error notice, while the rest of the auth screens pass notices around as coroutine channels of `Notice`. Callers can't plug it into the same notice pipeline. It should accept the common channel-based form so everything shares one way of showing notices.

Today `EmailTechnicalSupportBottomSheet` takes a `notices: NoticeQueue` and passes it down to the sheet content, where `openSupportForm` calls `show` with `Notice.error` when starting the activity throws `ActivityNotFoundException`. Other screens such as `EsiaScreen`, `EsiaController` and `AcceptTermsScreen` are moving to `Channel`/`ReceiveChannel` of `notice.Notice`. `NoticeQueue` and the old `notices.Notice` import are replaced in the sheet content as well. So I switch this sheet's parameter to `SendChannel<Notice>`. That is the narrowest type, since the sheet only produces notices and never reads them.

The content composable and `openSupportForm` need the same parameter type. Because the click handler is not suspending, I use `trySend` there rather than `send`. The catch is that `trySend` on an unbuffered channel with no receiver waiting fails silently, so whoever creates the channel needs to be checked for buffering. A test should check that a missing activity still dismisses the sheet first and then delivers a `Notice.error` carrying the support-form-not-found string on the channel.